The result screen's tests do not cover two behaviours users depend on. The first is sharing a generated code as an image: the system share sheet should receive a JPEG sent through the app's file provider. The second is a code whose content cannot be drawn: it should show the broken-code sign and no bitmap. Without tests, either can regress silently.

The test class already opens results with open(url(...)) or a Barcode, waits with waitFor, and clicks through helpers such as click and clickAction. Neither image sharing nor the broken-barcode state is tested yet. For sharing, I wait until activity.viewModel.generatedBitmap holds a value, because the image cannot exist before the bitmap is drawn. Then I tap share_button and pick the first option in the latest dialog. The started activity is probably a chooser, so I pull EXTRA_INTENT out of it. On that inner intent I check ACTION_SEND, the image/jpeg type, and that EXTRA_STREAM uses the com.zenrolio.barcodeplus.fileprovider authority. I also check that sharing.jpeg in the cache dir is non-empty, so the test proves a real file was written and not just a URI.

For the unencodable case, I use a PRODUCT barcode with the text "not-digits", which a product format should reject. The test waits until brokenBarcodeView has a drawable, then asserts generatedBitmap is null. The "first" option id and the cache file name are assumptions; I still need to confirm them against the dialog layout and the sharing code.